When the LFM projection panel is opened for a converter whose grid size is not one of the preset choices (for example 10 or 0.3), the combo box and custom text field are left unchanged. The panel then does not show that size, and reading the converter back loses it. Any positive custom size should be preserved.

Today setGridSize loops over ComboChoicesNumeric and, on an exact match, selects the matching ComboChoices entry and writes the value into jTextFieldCustomGridSize. If nothing matches, it does nothing, so the panel keeps whatever was there before. A panel built from new Lfm(10) therefore does not hold 10, and getConverter probably returns a fraction other than 10. I want a non-matching positive size to select the custom entry, which I take to be the last item of ComboChoices, and to put the value in the text field. I also return early on a match so the custom branch cannot overwrite it.

Zero and negative sizes stay as they are, with the combo and field left untouched, so an unset size does not force the custom choice. I still need to confirm that the last combo item really is the custom one. It also needs checking whether selecting it enables the text field and whether getConverter reads that field. A test should build the panel from Lfm(10) and assert that getConverter returns a non-null Lfm whose getFraction is 10.